The Android GL surface view code uses bare integers where framework constants exist. It passes 1 to request low-profile system UI and compares the masked touch action against 4. This hides intent and invites mistakes. The behavior should stay exactly the same, but the code should say what it means, so readers and future edits are not guessing at magic numbers.

Two places in EngineGLSurfaceView rely on raw numbers. The constructor calls setSystemUiVisibility(1) behind a HONEYCOMB version check, and 1 is the value of View.SYSTEM_UI_FLAG_LOW_PROFILE. The touch handler treats action_masked == 4 like ACTION_MOVE, and 4 is MotionEvent.ACTION_OUTSIDE. I'll swap in the named constants. They are compile-time values, so the behavior stays identical. View is not imported yet, so I need to add that import. One thing to check is whether the project's compile SDK defines SYSTEM_UI_FLAG_LOW_PROFILE, since that constant came after setSystemUiVisibility itself. The runtime guard on SDK_INT stays as it is.

This is a readability pass, and it sits alongside fixing the misspelled m_bFocusPasued field in EngineGLRenderer. Anything else that references that field probably needs a look too. A test would only need to confirm that the flag value and the action comparisons are unchanged. Touch moves and outside events should still reach the move branch.